The explore list misbehaves in two live-update cases. On the new-followers list, after loading past the first pages, a change to a follower already on a loaded page shows that follower twice instead of once. On the followings list, an empty "No followings" error stays on screen even after a following appears. Both lists should reflect live data without duplicates or stale errors.

In the load-more path, each page query attaches a snapshot listener that can fire again with the full result set. Before re-adding, it removes its earlier rows, but only the ones gathered in `users`. For mode 9 (follower/followed relationships) rows go straight into `userList`, so a re-fire appends them again and the list grows. I'll route mode 9 rows through `users` like the other modes so the undo step covers them, and update the comment that describes the old exception. These page listeners are currently never tracked. I'll keep them in a `pageRegistrations` list so they can be released with the view. I'll also have `getInformation` remove the previous `listenerRegistration` on reload, so a Refresh doesn't leave a second listener feeding the same list. The error branch that calls `setErrorView(0, …)` should return instead of falling through.

For the empty state, the non-empty branch never hides `errorView`, so once it is shown it stays visible. Adding an else that sets it to GONE fixes that. Tests should load two extra pages of 20 followers, rewrite r12, and expect exactly 20 names. Then, on the followings screen, adding a followed user should hide the error and list only "Bob Ray".